The miner unit calls the physics body and math helpers through one-letter names like a() and d.a(), which do not match the library API the rest of the unit code is moving to. The class is hard to read, and its body and clamp calls do not line up with the real libraries. I want the miner to use the proper body position, transform and clamp calls, so it builds against the actual library and behaves as before.

In updateMiner, the miner reads its location with getBody().a().x and .y. It snaps onto the counter point and re-pins itself during feeding with a three-argument getBody().a(x, y, facingOffset). It keeps the energy bar's x in range with com.badlogic.gdx.math.d.a(value, min, max). The single name a() is overloaded, so what each call does is unclear. With no arguments it reads the position. With three arguments, an x, a y and an angle, it sets the transform. The three-float d.a call, going by the code comment, is a clamp. I map each one by its argument shape: getPosition() for the read, setTransform(x, y, angle) for the snaps, and MathUtils.clamp for the bar. Unit and UnitController need the same renaming, since they share these Body calls. The rest of the project probably needs a look too.

Clamp takes its arguments as value, min, max, so I keep the argument order exactly as it is. In the mirrored branch the call is clamp(startP - width/2, endP, startP), and I must not reorder it to look tidier, because that would change where the bar sits. Nothing about the logic should change. A test should check three things. A miner that reaches counterPoint ends up at that point with facingOffset as its angle. During feeding its transform stays at the position it read at the start of the update. The energy bar's x stays between the bounds given in both the normal and the enemy branch.